The passenger list on the flight-change screen is fragile. Rows are added with a staggered delay, and rebinding the list quickly, for example a full build followed soon by a refresh, can leave duplicate rows or rows in the wrong order. A refresh whose list is longer than what is currently on screen can crash when it tries to replace a row that does not exist yet. Caching row bindings under each passenger's hash code can also throw at runtime. Each bind should leave exactly one row per passenger, in order, with no crash.

Today `flightChangePsgListInner` clears the layout only when `refreshContent` is false. It looks up each row binding with `layout.getTag(hashCode)` and stores new ones with `layout.setTag(hashCode, binding)`. It then schedules each row through `layout.postDelayed` at `delayUnit*i`. In refresh mode the runnable always calls `removeViewAt(index)` and then `addView(..., index)`. The comment there says this assumes the list size matches the last full build.

I see three causes. First, `View.setTag(int, Object)` expects an application resource id as its key. An arbitrary `psg.hashCode()` is not one, so the store can throw. Second, nothing cancels runnables from an earlier call. If a refresh arrives while a full build is still adding rows, both sets run, and the children end up doubled or shuffled. Third, the refresh branch trusts that a child exists at `index`. When the new list is longer, or earlier adds have not landed yet, `removeViewAt` goes past the end.

For the cache, I keep a single tag on the layout, keyed by `R.layout.item_flight_change_passenger` since that is a real resource id. Its value is a `SparseArray` keyed by hash code, created on first use. For cancellation, the runnables I'd have to remove one by one with `View.removeCallbacks` are never kept anywhere. So I schedule through one main-looper `Handler` instead, using `postAtTime` with the layout as the token and `SystemClock.uptimeMillis() + delayUnit*i` as the time. Then each call can start with `removeCallbacksAndMessages(layout)` and drop every pending add for that layout. The relative delays stay the same as before. In the runnable, the refresh branch replaces a row only when `index < layout.getChildCount()` and appends otherwise.

On edge cases: when a refresh cancels adds that had not run yet, the same call posts every index again in order. The guard then appends the missing rows in sequence, so the order holds. While a runnable waits, the static handler holds a reference to the layout through its token. That should only last a few `delayUnit` steps. Using the hash as identity is still unreliable, as the existing todo says, and the cache is never pruned. Both need a separate look. I expect no other file to need changes.

A test should check four things. Two quick binds in a row, full build then refresh, leave exactly as many children as passengers once the looper drains. A refresh with a longer list than the last build appends the extra rows without throwing. Passengers with any hash value do not throw when they are cached. Repeated refreshes of the same passengers reuse the same binding roots instead of inflating new ones.